The zone's critical in-traffic rule, which is in Mbps, is compared directly against the plug threshold even though the table limit is multiplied by 1024 first. This mixes units, so the wrong threshold can win and blackhole plugging fires at the wrong traffic level. Both values should be compared in the same unit.

In this block, plugThreshold already holds the table limit. Per the task, that limit has been multiplied by 1024. The zone's critical FaultSeverityRule supplies getInTrafficMbps(), and today that raw Mbps figure is compared against plugThreshold and assigned to it as-is. The values are off by a factor of 1024. Because of that, the rule value almost always looks smaller and takes over, which leaves a threshold about 1024 times too low.

The fix is to scale the rule value by 1024 in both places, the comparison and the assignment, so it matches the table limit's unit. I keep the existing logic as it is. When plugThreshold is 0, the rule value is used. When both are positive, the smaller one wins, and ties go to the rule. A non-positive rule value is still ignored. I need to check whether getInTrafficMbps returns an int, because then the multiplication could overflow for large values. I also need to confirm what plugThreshold's type is.

A test should pin three cases. First, with no table limit, the threshold equals the rule value times 1024. Second, when the table limit is below the scaled rule, the table limit stays. Third, when the table limit is equal to or above the scaled rule, the scaled rule replaces it.